The owner references on SourceList.ForwardingListener and AsyncJob.InnerCallback are public fields named `this$0`. Kotlin tests have to backtick-quote them, and readers can't tell what they point to. Give them plain, descriptive names. Dispatch behavior for these callbacks must stay the same.

Today both ForwardingListener and InnerCallback expose their owner as a public field called `this$0`. DeliveryRunnable reads it in two places. In case 3 it reaches `forwarder.this$0.listener.notifyPeriod`. In case 18 it calls `complete` or `fail` on the job, depending on whether the callable returned or threw an Exception. DeliveryRunnableTest assigns the field with backticks. The name says nothing about what it holds. I'm renaming the fields to `sourceList` and `job`, which match their types. I'm keeping them as public fields rather than adding constructors or accessors, because the runnable and the tests already treat them as plain mutable fields and nothing else needs changing.

The rename has to land in DeliveryRunnable and in the test together, or neither will compile. I should also grep for any other reader of these fields. The tests stay as they are apart from the new names. Case 3 must still deliver the Pair to the owning list's listener. Case 18 must still complete the job with "x", fail it with the same IOException as the cause, and let an AssertionError escape without touching the job.